Several ad screens misbehave. An IMA ad opens the campaign's click page instead of playing the media file from its ad response. An ad whose response carries VPAID media is not routed to the VPAID screen. The info button on a video ad is hidden or does nothing, though users expect it to open the info pop-up and pause playback. When a gesture times out on a playing video, the overlay is not reliably removed. Each of these should work, and screen tests should fix that behaviour so it cannot slip back.

Right now ImaFragment builds its web screen from campaign().getVideoClickUrl(), so an IMA ad shows whatever page the click URL points at and never plays the creative. AdCampaignParser only turns IMA responses into an EmptyAdCampaign. A response with a "vpaid" field falls through to the data or web campaign path, so the VPAID screen is never reached. VideoFragment never makes the info trigger visible and never wires it up. GestureManager's CountDownTimer2 calls handleGestureResult and stopGestureSession straight from the timer's own thread, so touching the view tree there is unreliable.

On the production side, AdCampaign gets a getResponse accessor. ImaFragment parses that response with AdResponse, takes the URL of the first media asset and puts it in a small HTML page with an autoplaying video tag. If parsing fails it logs the failure and falls back to an empty src. The parser treats a non-empty "vpaid" field like IMA but sets setVpaidAd instead of setImaEnabled. VideoFragment gets a toggleInfoPopup that shows the pop-up and pauses, or hides it and resumes. resume() also refuses to play while the pop-up is visible, so a focus change cannot restart the video underneath it. In GestureManager every timer callback posts to a main-looper Handler and runs only if timer == from. I prefer that over simply marshalling to the main thread, because a timer that was replaced or cancelled must not tear down a newer session.

For the tests I make cacheAndWait take the screen name, since the IMA and VPAID cases need their own screens ("ima1" and "vpaid1") that the test server probably answers with IMA or VPAID responses. Showing a cached ad and building the activity with setup() becomes showCached, so it isn't repeated. The existing video test and the gesture-library test move to the new signatures with "A".

The two web-screen tests share webScreenShowsThenCloses. It asserts the fragment type and finds the web view by its "tellalin_tag_web_view_1" tag. It reads whatever was loaded last, using the loadDataWithBaseURL data when present and the last loaded URL otherwise. That matters because ImaFragment now loads HTML, while the VPAID screen probably loads a URL or its own markup. The test checks that the media path under the server base URL appears, then fires onPageFinished and clicks the close tag. The expected calls are exactly displayed followed by closed, so a missing or duplicated callback fails.

The info test waits one second so the player is running. It checks the trigger is visible, then clicks it twice. After the first click the pop-up and the OS play image must both be VISIBLE; after the second, both GONE. Checking the play image is how I confirm the pause and resume really happen, not just the pop-up's visibility. The visibility is set before resumeFragment is called, so the new guard in resume() doesn't block playing on.

The gesture test needs a loaded gesture library, so it caches "A" and retries initGestures until the listener records onInitialized. It then shows a video whose gestureInfo has a circle at 1000 ms with a 1000 ms timeout. After 1500 ms the player container should hold exactly one extra child, the overlay. The test then keeps idling in 100 ms steps until the child count returns to the original. Since the timeout now arrives through the main looper, idling is what lets the posted removal run, and the await absorbs the real timer thread's jitter.